The home screen's cores panel coroutines, which expand it and collapse it, do not build against the rest of the project. They rely on coroutine base classes, continuation and unit types whose short names are unclear. They also use an old binding class for the home layout and an older helper for reaching the host activity. None of these match what the fragment and its neighbours use now. I want these classes to work with the standard Kotlin coroutine runtime and the home fragment's current generated binding. Opening the cores panel must still turn the arrow, grow the panel and mark the fragment's targets as ready.

Right now HomeRevealCoroutine extends mk.i_2 and implements rk.p_2. Its annotation is mk.e_2, it takes a kk.d_2 as its completion, and it returns gk.q_2.a as its unit result. The two-argument entry point is an override named n. Its cast targets the scope as jn.c0_2, and its suspended marker is lk.a_2.COROUTINE_SUSPENDED. The inner ExpandPanelAction extends sk.m_2 and implements rk.l_2. It reads homeFragment.binding as a databinding.HomeBinding, and invokeSuspend reaches the activity through FragmentExtensions.withActivity. I can't tell what these short type names are meant to resolve to. Whatever callers launch this block will look for invoke on a Function2 and a real Continuation, so an override called n probably never gets reached that way.

The fix is to name what the code already behaves like. That means SuspendLambda with DebugMetadata, Function2 for the coroutine body, and Continuation and Unit.INSTANCE for the results. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the scope cast becomes CoroutineScope, and the inner action becomes Lambda with Function1. The entry point turns into invoke. The create override returns Continuation<Unit> and casts the new instance to Continuation. The binding type becomes the generated FragmentHomeBinding in the com.cpu.deviceinfo.system.databinding package. That has to match the declared type of Home_Fragment.binding, so I'll check the fragment as well. ClickHandler also reads that field, and it moves to FragmentHomeBinding at the same time.

I could rewrite the expand logic as an ordinary Kotlin suspend lambda inside the fragment. I'm keeping the class shape instead, because HomeCollapseCoroutine and PlayStoreOpenCoroutine get the same treatment. All three then share one pattern: a SuspendLambda subclass with invoke, create and invokeSuspend. Keeping the DebugMetadata strings unchanged means stack traces still point at Home_Fragment's onViewCreated lambda. The activity access goes through RateUsDialogHelper.runIfAttached in place of FragmentExtensions.withActivity. Its name doesn't say much about this use, so I still need to confirm that it runs ExpandPanelAction with the host activity only while the fragment is attached, just as the comment there describes.

The behaviour inside the action has to stay the same. A null binding still calls sk.k_2.l("binding") and throws, after the arrow has been tinted but before it touches any other view. The second binding read keeps its own null check. The arrow is tinted white and then hidden, coresTitle turns white, the animator starts, and areTargetsReady is set only after start(). invokeSuspend still calls g6.i_2.z(result) first, so a failed resume is rethrown before any view work begins. Those helpers and k1.a_2 keep their current names because they are outside this task. The coroutine never suspends, so the local that holds COROUTINE_SUSPENDED stays unused, and the only return is Unit.INSTANCE.

Outside this class, the collapse coroutine gets the same conversion. Its height listener, AppInfoFragment, is renamed to LayoutHeightUpdater. PlayStoreOpenCoroutine moves to the same runtime types. ClickHandler now launches ExportFileTask through a Function2 lambda that calls run with the continuation, instead of constructing the task with a null completion. I'll search for any other code that still uses HomeBinding, FragmentExtensions, or the n entry point on these classes.

A test should launch the reveal coroutine on a scope against an attached Home_Fragment. It should check that the arrow ends up hidden, the layout animates up from zero height, areTargetsReady becomes true, and the invocation returns Unit.INSTANCE. A second case should run it with the fragment detached and check that no view changes and areTargetsReady stays false. I expect runIfAttached to behave that way, but I haven't confirmed it yet. A third should check that a null binding throws after tinting the arrow but before any other view changes. The collapse coroutine needs the same checks in the opposite direction.